PartsCommandsTest puts its own sample model into the shared, already-started modeler and never restores the original. Later tests that use the same running CubismApp then see that leftover model. Each test should hand the modeler's document back as it found it, so tests stay independent of order.

In sampleModel, PartsCommandsTest calls CubismAppTest.startModeler() and then builds its own Model with a 200 x 100 texture and a drawn mesh. It probably installs that model in the current document. The modeler is one shared CubismApp.instance, so whatever model a test installs is still in the document once the test ends. PartsTreeJobsTest needs the same fix, because it also opens its own sample model.

My plan is to record the document's model in a field right after startModeler() and to add an @After method that calls setModel with that model again. The call runs through SwingUtilities.invokeAndWait, because the document and the views belong to the event thread. invokeAndWait also means the restore is finished before the next test starts. Calling setModel will probably update the views, and the parts tree might then rebuild from the test thread. For that reason PartsTreePanel's view callback has to move its rebuild onto the EDT when it is not already there. A test should confirm that after the test runs, the current document holds the same model it held before.